In CSDependencyEventManager.updateActions, the local holding the action component model is called aldColletion, which is misspelled and misleading. Give it a clear, accurate name so the method is easier to read and maintain. Behaviour must stay exactly the same.

updateActions fetches the action component model into a local named aldColletion. It reads the enabled state of the "Update" action, defaulting to false when the action is null. After the base class update it restores that state and forces "Advanced" to enabled. The name is a typo of "collection" with an unclear prefix. It also isn't a collection at all, but an ILActionComponentModel, so a reader gets the wrong idea. I'll rename it to actionModel, which matches its type and the getActionComponentModel call. This is purely a local rename. Nothing outside the method refers to it, so no other callers or signatures are affected.

The same sloppiness shows up in CSBaseFrameEventManager, where constructParmameters becomes constructorParameters in the reflective construction of the DIST manager. I'll fix that alongside. No test is needed beyond compiling and checking that the Update and Advanced enable states come out as before.